File-existence checks before opening meeting attachments call differently named helpers: FileUtils.fileExists in most screens and FileUtil.isFileExists in one adapter. All callers should share one helper, so an already-downloaded attachment reliably opens without asking to download it again.

In this adapter, tapping an attachment builds a path from the external storage root, a "/" and `files.get(position).file_name`, then asks `FileUtils.fileExists` whether it is there. If it is missing, a "友情提示" dialog asks whether to download the file. If it is present, the file opens directly. The comment says this path is where `downloadFile` saves. Other screens make the same check with MD5-based names. One thought adapter imports `unnamed.FileUtil` and calls its `isFileExists`. I want one name everywhere, so I am moving every caller to `FileUtils.isFileExists`. That needs an import change in that adapter.

I am leaving each path expression as it is, so lookup and download still agree. The one thing I still need to check is that `isFileExists` behaves like `fileExists` for the same string: how it treats a directory or an empty name. Once no caller remains, `fileExists` can probably be retired, though that still needs a look. A test should pin down two cases: an existing file at the root opens without the dialog, and a missing one shows it.